Several classes in the screen code use unclear names: receiveMessage parameters are "source" and "obj", image helpers take an "atlassIndex" and "trim", and BufferedScreenContainer tracks batch ownership with an integer compared to 1. Readability should improve with no change in behaviour.

In BufferedScreenContainer.render, an int called isOwnBatchUsage starts at 0. It becomes 1 when this call is the one that begins the batch, and batch.end() runs only when it equals 1. That is a yes/no state hidden in an int with a magic value, so I make it a boolean. The flag is false by default and set to true right after batch.begin(). The end check becomes a plain boolean test. Behaviour stays the same. The delegate still renders between begin and end, and a container nested inside an outer batch still leaves that batch open.

For receiveMessage I rename the parameters to sender and message. Only parameter names change in the overrides, not the signature, so callers are unaffected. The delegate forwarding stays intact. FakeScreenScript changes with it: atlassIndex becomes step and trim becomes isOptimized. These names should probably match what TexturePicker.Pickable's constructor calls those arguments. The three-argument order stays path, flag, int. A test should confirm that a nested render does not end the outer batch and that a top-level render does end its own batch.